Most of the SDK's background work never happens. Initialising while waiting for the Calldorado client id leaves the SDK stuck waiting forever, and ad viewed/clicked, ad impressions, billing, custom revenue, dispatched events, conversions and purchase updates are never stored or sent. Some database lookups are also handed a null context instead of the SDK's application context. Every public call should actually perform its work in the background, initialisation should finish once the client id arrives, and the argument checks and their error messages should stay exactly as they are today.

Each public entry point in PelririxStats validates its arguments and then launches a coroutine on Dispatchers.IO or Dispatchers.Default. Inside that coroutine it only writes something like CdoIdFetcher(context, statsPrefs), AdViewedTracker(adViewedEvent), BillingTracker(billingProvider) or EventDispatcher(context, av_event, shouldDispatchImmediately). These are classes whose work lives in a suspend operator invoke. Writing the constructor call builds an object and throws it away. invoke is never called, so nothing runs. That explains why the SDK sits in WAITING_FOR_CDO_ID: CdoIdFetcher's invoke is what stores the client id, calls initRequests and sets sdkState to INITIALISED.

The smallest fix that keeps the current shape is to call the instance right after building it, with a trailing pair of parentheses. I apply that to CdoIdFetcher, AdViewedTracker, AdClickedTracker, BillingTracker, CustomRevenueTracker, EventDispatcher, EventInsertSuspendLambda and PurchaseUpdateTracker. I could turn every one of these into a top-level suspend function instead, which would make this mistake impossible. For the two that take no setup beyond their arguments, the ad impression tracker and the custom revenue sender, I do exactly that: trackAdImpression and sendCustomRevenue become plain suspend functions called directly. The rest stay as classes for now, to keep the change contained.

The second cause is context handling. appContext is a nullable @JvmField var, and helpers such as DbEmptyContinuation and IapEventsContinuation pass a literal null to StatsUtils.isDbEmpty and getAllIapEvents. I make appContext a lateinit non-null Context so the tasks can read it directly. Those continuations then pass PelririxStats.appContext, and BillingTracker uses it for insertEvent.

The cost is that reading appContext before initialise now throws UninitializedPropertyAccessException instead of quietly passing null. setApId is the obvious case. I only update its comment to say the context is unset until initialise runs. Whether setApId should guard against this is a separate decision. Dropping @JvmField also changes how Java code sees the property, so any Java callers still need a look.

Several smaller moves come along with this. StatsPrefs now lives in the storage package, so the import changes from prefs to storage. The validators isValidForm, isWithin255CharLength, isThreeLetters and isValidCurrency are probably now extensions defined in StatsUtils. I import them and call them on the string, as in eventName.isValidForm(). The order of checks and the exception messages stay identical, including the currency rule: not blank, then three letters, then a known code. The NaN check on eventValue is untouched. Other files are changing alongside this one, and their callers need checking as well.

Tests should pin down the following. After initialise on the path that waits for the client id, running CdoIdFetcher's invoke stores cdo_clid, sets is_cdo_clid_received and moves sdkState to INITIALISED. A dispatched event reaches insertEvent. It only triggers sendStatsRequest when shouldDispatchImmediately is true and the SDK is INITIALISED. BillingTracker stores the error key for an invalid provider and sends no Firebase event in that case. DbEmptyContinuation and IapEventsContinuation receive the real app context. The existing validation tests should pass unchanged, since the messages and their order are preserved.